The second parameter of showPayPop in the eat product detail screen is named ProDetAm. That name is unclear and does not follow Java naming style. It also differs from the matching showPayPop in the product list screen. The parameter should get a clear name that matches the other screen so the pay-type logic is easier to read. Behaviour should stay the same.

Right now showPayPop takes an EatOrderProductInfo and an int called ProDetAm. The int works as a selector. When it is -1, the method pays the single order id of this order. Any other value makes it collect every product's efunOrderId by casting each list entry to EatListProductInfo. The capitalised, cryptic name hides that purpose. The comments inside the method repeat the name too, so it spreads. In the product list screen, showPayPop is being aligned to (info, type), so using the same name here keeps the two screens matching.

This is only a rename. I change the parameter to type, update the `!= -1` check, and fix the two comments that mention the old name so they describe the type argument. I leave the casting assumption alone. Callers pass arguments by position, so they should not need changes, though a quick search is worth doing. A test only needs to confirm that -1 still selects the single-id path and that other values still collect the list ids.